Across the fragments and activities, the local that holds a request-protocol object is called `userProtocol`, even when the object is `CommentOfAlbumOrVideoProcotol`, `VegoVedioProtocol` or some other protocol with nothing to do with users. The name misleads readers. Each local should get a neutral name, with no change in behaviour.

In `getCommentsOfAlbumOrVideo`, a `CommentOfAlbumOrVideoProcotol` is created into a variable named `userProtocol`. That object is used only to build the comments URL through `requestcommentsOfAlbumOrVideo(1, album_Id, page, size)`, and the URL is then passed to `mAbHttpUtil.get`. The same naming turns up where other protocol classes build URLs: recommendations, tags, live lists, albums by tag, and version checks. It looks like a copy-paste leftover. It suggests a user-related call where there is none.

I'll rename each of these locals to `protocol`. A name specific to each type, like `commentProtocol`, would be longer and add little, since the class name sits on the same line. The change is purely local, so arguments, URLs and logging stay as they are. The comment about the hardcoded `1` and the field-driven `page`/`size` still applies and stays put. The only thing to check is that no `protocol` name already exists in any of these scopes. A compile is enough to confirm that. No behavioural test is needed, though a URL-string check on the comments request would show nothing shifted.